The category screen's fragment is hard to read and review. Its locals and parameters have names that carry no meaning: `z` for the refresh flag on `loadCategories`, and `i`, `i2`, `i3`, `arrayList` and `arrayList2` in the ad-interleaving loops and the ad-type switch. The comments already have to explain what "z false" means. I want the names in this class to say what they hold, so that the ad-placement and refresh logic can be followed and changed safely. Nothing the screen does should change: the same ads in the same positions, and the same spinner and offline behaviour.

The fragment works, but reading it takes decoding. `loadCategories(final boolean z)` shows the progress spinner only when `z` is false and passes `z` on to `VideoResponseCallback`. The comment above it has to spell out "when z is false", and the retry comment says "reloads with z false". `setWindowFlag(boolean z)` sets `FLAG_NOT_TOUCHABLE` when `z` is true and clears it otherwise. In `onViewCreated`-style setup, the stored ad type is read into `int i` and tested against 0 and 1. In `onCreateView`, the inflated view is named `inflate`. None of these names says what the value means.

The two interleaving loops are the worst. In `showCategories`, `i` is the index of the ad placeholder, which cycles 0, 1, 2. `i2` counts categories since the last placeholder and triggers at 3. `i3` is the loop index. `arrayList` and `arrayList2` are the input list and the output list with placeholders. In `insertAds`, `i` is the counter since the last ad, triggering at 5, and `i2` is the index. So the same letter means different things in neighbouring methods. I'll rename by role: `categories` and `withAds` for the lists, `adIndex` for the cycling placeholder index, `sinceAd` for the counter, `index` for the loop variable, `adMode` for the ad type, `isRefresh` for the load flag, `block` for the window flag, and `view` for the inflated root.

I'm keeping this to renames only. The loops could be rewritten with modulo arithmetic, or the two interleavers merged, but their rules differ. One places a placeholder after every fourth category with a cycling int. The other places one after every sixth item with an alternating "fbad"/"gad" tag driven by `alternateAdToggle`, which persists across calls. Folding them together would risk shifting placements. The exact conditions `sinceAd == 3` and `sinceAd == 5`, the reset to 0, and the `adIndex > 2` wrap all stay as they are.

Two small simplifications go along with the renames. The offline branch copies `this.items` into a local before checking null and size zero. `insertAds` also aliases `this.items` to a local before iterating. I'll read the field directly in both places. That is equivalent only because nothing reassigns `this.items` during those blocks. In `insertAds`, the field is replaced by `withAds` only after the loop finishes, so iterating over `this.items` still walks the original list. I'll check that the offline branch has no callback that could swap `items` between the null check and the size check. On the main thread that is probably fine.

The comments that refer to `z` need updating to `isRefresh`, both the one above `loadCategories` and the retry-button one. Otherwise they'd point at a name that no longer exists. These are parameter and local names, so callers of `loadCategories`, `setWindowFlag` and `showCategories` aren't affected. `VideoResponseCallback` still receives the same boolean. Java has no named arguments, so nothing outside this class should need to change.

A test should pin down the placement rules before and after. Feed `showCategories` 10 categories with `useAlternateAds` on, and expect placeholders after the 4th and 8th with indexes 0 and 1. The index should wrap back to 0 after 2. `insertAds` should put a placeholder after every sixth item, and its "fbad"/"gad" alternation should carry across two calls. `loadCategories(false)` should show the spinner and `loadCategories(true)` should not. The offline layout should appear only for an empty, non-null list.